The AR updater and several other Java classes report try/catch outcomes through the Kotlin Result type's mangled inline-class members, such as constructor_impl, exceptionOrNull_impl, isFailure_impl and isSuccess_impl. These are not a dependable surface to call from Java, so these call sites are fragile. The goal is for the geospatial-pose lookup and the calibration-anchor creation to behave exactly as they do now: a success yields the value, a thrown exception is logged with the same message and becomes null, and the anchor log line still fires on success. The same approach should apply consistently across the other affected classes.

Today each guarded call wraps its return value with Result.constructor_impl. The catch branch stores ResultKt.createFailure(th). The code then asks Result.exceptionOrNull_impl, isFailure_impl or isSuccess_impl whether the stored object is a failure. Since Result is an inline class, constructor_impl only passes the value through. What distinguishes the two outcomes is the failure object that createFailure builds, not the wrapper. So I can drop the constructor call, store the raw value, and route the three queries through one small shared helper, ResultBoxing, that recognises the failure representation. The other classes I'm touching (the JSON parsers, the tracking notification and service launcher, the coroutine resumeWith) follow the same pattern, and they should all use the same helper rather than each doing its own instanceof check.

The catch branches keep calling ResultKt.createFailure. The helpers therefore have to recognise exactly what that produces, and probably what k11.g and StringConcat.createFailure produce elsewhere. I still need to check that those all build the same failure type. Null needs care too. getCameraGeospatialPose or createAnchor may return null, and a null success must count as success with no exception rather than a failure. The casts to GeospatialPose and Anchor only happen when the value is not a failure, so they should stay sound. The leftover Result.Companion locals do nothing and can stay for now.

A test should pin down three cases for both the pose and the anchor paths. A normal return passes the value through, and for the anchor it logs the heading. A thrown exception is logged with the existing message and yields null, which leaves the anchor holder empty for that frame. A null return is not logged as a failure. The helper's own tests should cover null, Unit, a plain object and a failure instance.